Chip exposes its internal checked-change listener as a field named `i`, which says nothing about its purpose. Code that forwards check events through it is hard to read. The field should get a name that describes what it holds, with forwarding behaviour unchanged.

In ChipCheckListener.onCheckedChanged, mode 0 casts the target to MetalDetectorActivity and mirrors isChecked into vibrateEnabled. Every other mode casts the target to Chip, reads its listener field `i`, and calls onCheckedChanged on it when it is non-null. The logic is fine. The problem is only the opaque field name, which the comment above the switch repeats ("its i listener"). I'll rename the field in Chip to onCheckedChangeListenerInternal, so it reads as the chip's own internal hook and not the public listener. I'll also fix the comment so it no longer names `i`.

A rename like this breaks every other reference to Chip.i, so Chip itself and any other place that reads or assigns the field probably need updating too. I still need to search for those. Nothing about the null check or the mode dispatch changes. A test should confirm that a non-zero mode still forwards to the chip's listener, that a null listener is skipped, and that mode 0 still sets vibrateEnabled.